In the add-device screen's device type list, the bold, selected highlight does not follow the chosen item when rows are recycled during scrolling. The highlight appears on the wrong rows or vanishes from the right one. The chosen type should stay highlighted, and only that type, wherever the list scrolls.

Right now the adapter remembers the selection only as a TextView reference, selectedView. The selection method clears the bold typeface on the old view and stores the new view, but nothing records which item index was chosen. The ViewHolder's bind only sets the text, so when RecyclerView reuses a row, the bold typeface and selected state stay with the view rather than with the item. A recycled row can show up bold at some unrelated position, and the real selection looks plain once it scrolls back in.

I'll have the selection method store its idx as a position, starting at RecyclerView.NO_POSITION. Then bind works out the selected flag, the selected state and the typeface from that position every time. I keep the view reference because the selection method still uses it to un-bold the previous row. So bind has to keep it accurate: point it at the row bound to the selected position, and null it when a recycled view that held it is bound to another item. Otherwise the next selection would un-bold the wrong row. A test should select an item, scroll far enough to force recycling, and check that exactly one row, the chosen one, is bold and selected.